Error and validation messages in several screens (document signing and revoking, orders, invoices, balance, meal and package selection, password change, account log-off, messages, PDF opening) are raised through the secondary toast helper, `ToastUtil.show2`, rather than the regular `ToastUtil.show`. This leaves two ways of toasting a message, and the app does not present its feedback in one consistent way. Every one of these messages should appear through the standard toast, so users see failures and input hints uniformly and maintainers have a single call to reach for.

Right now the activity's network listeners call `ToastUtil.show2(context, ...)` on failure and on error. They pass the server's `msg`, `throwable.getMessage()`, or an `errMsg` string, and they do this after `hideLoading()`. The reject and revoke dialogs use the same variant for their blank-reason hints, "拒签理由不能为空" and "撤回原因不能为空", when `StringUtils.isBlank(reason)` holds. The same pattern shows up across the app: `PdfUtil`'s catch block, `MessageFragment`, the order and invoice lists, `MyBalanceActivity`, `LogOffActivity` (including its success toast), `MergeOpenActivity`'s "请先选择要开票的订单" guard, and others.

The need is consistency. Most of the app presumably toasts with `show`, and these screens use `show2`. I haven't compared the two bodies closely enough to state the exact visual or behavioral difference. Either way, having two near-identical entry points is why call sites drift, and users end up seeing feedback that looks different from screen to screen.

I could change `show2` so it simply delegates to `show` and leave every caller alone. That is a smaller edit, but the confusing second name would stay in use and keep getting copied into new code. Switching each call site to `ToastUtil.show` makes the intent obvious where the toast is raised. The arguments stay the same, a context plus a string, so each site is a one-word change and nothing around it moves. `hideLoading()`, `finishRefresh(false)`, the `page--` rollback, `refreshStateView()`, the focus request in `ModifyLoginPwdActivity`, and the dialog staying open on a blank reason all keep their current order.

The edge cases are in the arguments. `throwable.getMessage()` and `e.getMessage()` can be null, and the server `msg` may be empty. I still need to check how `show` treats a null or empty string compared with `show2`. If `show2` guarded against that and `show` does not, the switch could crash or show an empty toast, and `show` would need the same guard. Context also matters: the fragments pass `getActivity()` or `getContext()`, which can be null after detach. Whatever `show2` did about that, `show` should tolerate it too. Threading is probably fine because these callbacks already toast today, but it is worth confirming that `show` doesn't assume something about the calling thread that `show2` didn't.

Beyond this file, every remaining `show2` caller in the project has to move. After that, I decide whether to delete `show2` or mark it deprecated, and a project-wide search should come back empty before I drop it. I have to keep the surrounding comments accurate. For example, the note in `PdfUtil` that any failure is only shown as a toast still holds.

A test should pin down that each failure and error path in the document activity, and in the other screens, surfaces exactly the given message through the standard toast. It should also check that the blank-reason checks still keep the reject and revoke dialogs open while showing their hint. A null exception message should not crash the error path. If `show2` is removed, the build itself confirms no caller was missed.